FirebaseRemoteConfig_Factory is declared against two types with unclear names, a_2 from package F3 and b_2 from package Y2. That makes it hard to see that this is an ordinary dependency-injection factory. I'd like it to use the standard injection provider and factory types, the same ones the other generated factories in the app move to, so the wiring is readable and consistent.

The factory keeps two provider fields, one for SettingsRepository and one for PropertiesTracker. Each get() call asks both providers again, casts the results, and builds a new FirebaseRemoteConfig. The class comment already says nothing is cached here. The problem is only naming. The fields, the constructor and the static create() are typed as a_2, and the class implements b_2. A reader can't tell from those names that they mean "provider" and "factory". Sibling factories such as ChannelSelectionTracker_Factory and MobileBooterModule_CreateBooterFactory use the same pair of imports. They need the same swap to javax.inject.Provider and dagger.internal.Factory so every caller passes matching types.

I'm keeping this class on raw types rather than adding generics like StartWebViewViewModel_Factory has. That keeps the edit to a type swap. The explicit casts in get() still do their job, and the construction logic is left alone. Before the swap I need to check that a_2 really exposes only get() and that b_2 is what the graph expects from a factory. Otherwise callers that build this factory through create() won't compile. I also need to check anything else that still refers to F3.a_2 or Y2.b_2. A test should pin down that two get() calls return two distinct instances, and that each call reads both providers.